The session upper bound of 2^53-1 is written as a bare numeric literal, in differing forms, across several camera evidence and diagnostic readers. The same goes for the monotonic protocol threshold of 6. These copies can drift apart, and the limit should be defined once and shared by every reader.

In CameraWorkerEvidence.read, the guard returns an empty list unless the directory is non-null, the session lies in 1..9007199254740991, the flat camera is valid, and a stereo request has a second valid camera distinct from the first. CameraAdmissionEvidence, CameraDiagnosticRetention and CameraDiagnosticData.nativeTeardown each repeat that upper bound as their own literal, some with underscores and some without. A typo in any one copy would quietly reject or admit sessions differently from the rest. BridgeClock already owns clock and boot_id parsing, so I'm giving it a MAX_SAFE constant and pointing every site at it. I'm doing the same with a PROTOCOL constant for the ">= 6" checks in CameraDiagnosticData and CameraDiagnosticJournal.

This is purely a refactor. The lower bounds stay as they are at each site (session<1 here, session<=0 in CameraDiagnosticRetention), so behaviour must not change. A test should pin the edges for read. Sessions of 0 and 2^53 should give an empty list. A session of 2^53-1 with valid cameras should pass the guard and go on to read the camera logs. A stereo pair where both cameras are the same should still give an empty list.